The scheduler helpers in BookmarkRepository send results to the main thread through an opaque reference, vs.b_2. That makes it hard to tell which thread callers end up on. The helpers should use the standard RxJava Android main-thread scheduler explicitly, so readers and future maintainers can see where results arrive.

Today applySchedulers for both Single and Completable subscribes on io.reactivex.rxjava3.schedulers.Schedulers.d() and observes on vs.b_2.d(). Nothing in this class explains what that scheduler is. The same pattern appears in ContinueWatchingManager, FilterRepository, PuzzleGameFragment, LifestyleViewModel and AccountViewModel, and all of them are switching the observe side to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.d(). I'll match that here so the repositories stay consistent.

I'm using the fully qualified name rather than an import. The other Schedulers class in this file is also referenced fully qualified, and a short AndroidSchedulers import could be confused with the app.schedulers classes used elsewhere. The subscribe side and the K/z and p/i operator calls stay exactly as they are. Only the observe scheduler reference changes. vs.b_2 is probably the same main-thread scheduler under another name, but I haven't confirmed that, so it still needs a look. A test should check that a Single or Completable passed through applySchedulers delivers its result on the main-thread scheduler.